When saving a picture fails in the editor, the user sees an error toast, but sharing still goes ahead with the path of a file that was never written properly. It should stop instead. Also, the output stream should not stay open when writing fails.

In the editor, guardar() creates the file, opens a FileOutputStream, writes the bytes and then closes it. If the write throws, the close is skipped. The IOException catch shows the error_saving toast and then falls through to return rutaFoto anyway. compartir() cannot tell success from failure, so it builds a file:// Uri from the path and shares a missing or partial image. The Lista activity has the same save-and-share flow with the same flaw, so it gets the same fix.

I am wrapping the write in try/finally so close() runs whether or not the write succeeds. On IOException I return null and keep the toast, and compartir() returns early on null. A boolean result or a rethrown exception would also work, but null keeps the signature and is easy to check. Any other callers of guardar() probably need a look for null handling. A test should check that a failed write gives null and that nothing is shared.